Row adapters inflate their layouts through two different utility classes that do the same job, InflateSupport in some adapters and ViewInflation in others. The row inflation should go through one shared helper, so it lives in a single place and behaves the same across the list screens.

In MegaOffersAdapter, onCreateViewHolder inflates row_mega_offers by calling InflateSupport.inflate with the parent, the name "parent", the layout id, the root and false. Other adapters make the same call through ViewInflation instead. Two classes with the same contract make it unclear which one to use. I'm gathering the repeated screen helpers (preference reads, RecyclerView setup, one-value Bundles, toasts, inflation) into one Outlines class in app.util. Its inflate has the same parameter list, so each call site only swaps the import and the class name. The arguments stay as they are, and so does the missing-child lookup that follows, starting from R.id.btn_offers.

Other adapters such as SubscribeServiceAdapter, SoldSharesAdapter, ObrotixAdapter and DashBoardAdapter need the same swap. Before I delete InflateSupport or ViewInflation I still need to check that nothing else references them. A test should confirm the adapter still inflates its row unattached and still reports the missing id the same way when a required child is absent.